The StoreOwnerProvider in the reange_inr_change profile package, and its siblings in other features, extend and implement opaque types like l_2 and a_2 and override a method named c(). That makes it unclear these are ordinary Kotlin zero-argument lambdas. They should read as the standard Kotlin function and lambda types, so maintainers can follow how view model owners are resolved.

Right now StoreOwnerProvider extends kh.l_2, implements filter.a_2, and holds an a_2 provider. Its c() calls provider.c() and casts the result to ViewModelStoreOwner. From the super(0) pattern in sibling classes and the single no-argument call, these are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with c() standing for invoke(). So I am swapping the imports, the superclass, the interface, the field type and the overridden method name here. The cast and the comment explaining why it holds stay as they are.

I am doing this across the feature packages at once: the other owner providers, the ViewModelStoreProvider and getter classes (which move to kotlin.Lazy and call getViewModelStore directly), and the creation-extras provider. Anything that still calls c() on these objects needs a check and a rename to invoke(). A test should build one from a FragmentProvider and confirm invoke() returns the fragment as its ViewModelStoreOwner.